The delete-card screen is wired to helpers that are moving out of the `actionbar` and `screen` packages, and it adds its content to a container that the layout binding no longer exposes under that name. The screen needs to build again, keeping its toolbar title, up arrow, inset padding and scroll-linked elevation.

SxbDeleteCardActivity sets up its toolbar with `setUpActionBar` from `actionbar` and imports `attachScrollSyncToGroup` from `screen`. It then puts the card-removal content into `bindings.buttonsContainer`. The toolbar helper now lives in the `toolbar` package as an `AppCompatActivity` extension over ToolbarUtils.setUpToolbar, taking the same title resource and toolbar. The scroll-sync helper is now a `View` extension over InfoScreenUtils.attachScrollSyncToGroup. I am importing it as `app.crypto.attachScrollSyncToGroup`, and I still need to confirm that is the package the new extension actually sits in. The content host is now referenced as `bindings.container`.

I could call ToolbarUtils or InfoScreenUtils directly. But repointing the imports keeps the call sites as they are and matches how other screens use these extensions, so I am doing that. I still need to check that the layout really renames the view to `container` and that it is the same parent as before. The call that uses `attachScrollSyncToGroup` also needs checking against the new signature, which takes a NestedScrollView, an elevation in pixels and a defaults int. A test should show the toolbar with the remove-card title and an up arrow, the content attached under the container, and confirmation and result observation still starting together.